The income record screen's reducer still sets the state's most-recent-change field under its old name. The shared state and adapter APIs are being renamed across the app. This screen has to follow the new naming so it keeps compiling and recording each change the same way.

Right now IncomeRecordViewModel's reducer copies the state with `lastChange = change` in every branch: ModulesLoading, RecordsLoading, IncomeModules, IncomeRecords, SelectedModule, SelectedDate, Failure, and the `else` fallback. Alongside it, each branch except the `else` fallback updates its own fields, such as clearing modules and records or setting the failure. The state class's property is probably being renamed to `change` as part of a broader API cleanup, similar to adapters moving from `setCollection(...)` to assigning `collection`. Once that happens, the named argument `lastChange` no longer resolves.

The fix is a straight rename of the named argument in every `copy` call. I am keeping the per-branch field handling exactly as it is, so loading still clears lists and failure, and the fallback still records only the change. I should check the State definition and any renderState code that reads the old property name. A reducer test should check that each Change ends up in `state.change` and that the other fields update as before.